The rule-based validator `validarRegla` crashes on some inputs instead of rejecting them. An entry shorter than its rule throws StringIndexOutOfBoundsException. A two-digit field (types 'A' and 'M') holding letters throws NumberFormatException. These exceptions surface to callers as failures rather than as ordinary validation errors. The fix is for any entry that does not fit its rule to be reported as invalid (false), the same way other mismatches are. Well-formed entries must keep validating and building the normalized registration as they do now.

Right now `validarRegla` walks the rule string with `contadorRV` and the input with `contadorMat`. It never checks that `contadorMat` is still inside `cadenaValidacion`. A literal letter in the rule is compared directly against `cadenaValidacion.charAt(contadorMat)`, so a short input blows up there. Typed fields read a count (`repeticiones`) and a type character, then take substrings or characters up to `hasta`, also with no length check. The 'A' field (value below 99) and the 'M' field (0 to 12) have a further problem. They loop over the characters and set `validado` to false on a non-digit, but the loop keeps going. Then `validado` is overwritten unconditionally with the result of `Integer.parseInt`, which throws on the non-numeric slice. So the result of the digit check is always thrown away.

I'm guarding at the points of entry rather than wrapping everything in a try/catch. A catch would hide real bugs and would also accept partial state in `matriculaCICOS`. For the literal-letter comparison, I test `contadorMat < cadenaValidacion.length()` first, so a short input falls into the existing mismatch path. For typed fields, I check once after reading `tipo`. If `tipo` is one of the fixed-width types (A, E, M, S, D, O, P) and `contadorMat + repeticiones` goes past the end, I set `validado` to false and break out of the loop. I limit this to those letters because other types are probably variable-length or optional, and the check must not reject them. I should confirm that list against the switch cases.

In 'A' and 'M', the digit loop needs to break on the first non-digit, and the range check becomes `validado && …`. That way `parseInt` is only reached, by short-circuit, when every character was a digit. One more out-of-range read is in the trailing "IT" handling. It reads `charAt(hasta)` after possibly decrementing, and `hasta` can equal the length there, so I add `hasta < cadenaValidacion.length()` before that read.

Tests should cover several inputs that must now return false without throwing: an input that ends in the middle of a literal, one that ends in the middle of a fixed-width field, and a letter inside an 'A' or 'M' field. An "...I" ending where the 'T' would be past the end must also not throw. Valid registrations must still return true with the same `matriculaCICOS` output.